In the column pick dialog, closing the window with the title-bar close control only hides it. It does not go through the same handling as pressing the dialog's Close button. Closing the window either way should behave the same, so that the user's column choices are handled consistently.

The dialog is application-modal and uses HIDE_ON_CLOSE, so the window manager's close just hides it. Whatever the Close button's action runs, probably through actionPerformed on this class, is skipped. That likely means the selected columns are not applied, or cleanup state is not set. The simplest way to get one code path is to have the window-closing event trigger the existing close button with closeButton.doClick(). That reuses whatever the button's listener does and avoids copying its logic into a second place.

I'll register a WindowAdapter overriding windowClosing, next to the existing modality and close-operation setup, and keep HIDE_ON_CLOSE. I still need to check whether the close button's handler itself hides the dialog; hiding twice should be harmless. A test should confirm that a WINDOW_CLOSING event produces the same outcome as clicking Close, and that the dialog ends up hidden.